When the app is restored after the system kills it, the space "like" tabs crash or come back broken. Their page fragments can only be built with a constructor that takes the owner and a flag. The pages should survive being recreated by the system and keep their owner and which list they show. The like pager should also be managed under the parent fragment.

Today SpacelikeFragment builds LikePagerAdapter with getFragmentManager(). Each LikeFragment gets mOwner and isMeCollect only through a two-argument constructor marked @SuppressLint("ValidFragment"). When the system restores a fragment, it needs a public no-argument constructor, so reinstantiation fails. Even if it succeeded, mOwner would be null and isMeCollect would be false. Because the pager's pages are registered on the activity-level manager, they are also not children of SpacelikeFragment, so getParentFragment() could not recover the owner.

I plan four changes. I switch the adapter to getChildFragmentManager(). I add an empty constructor. I write isMeCollect into the arguments Bundle under "KEY_IS_ME_COLLECT". In onCreate, when savedInstanceState is non-null, I read the owner back from getParentFragment() and the flag from the arguments. I keep the existing constructor so current callers don't change. Serializing the owner isn't possible, and the parent-child link is the natural route. Other space fragments, such as the gift, notes, QA and photo fragments, probably need the same treatment.

A test should recreate the activity with "don't keep activities" turned on. It should check that each like page still updates its owner's tab counts and shows the correct list.